Closing the event loop while a session is still waiting on a reply leaves that session stranded. Its caller never gets a result or an error, and its socket channel stays open. Closing the loop should fail every unfinished session with an asynchronous-close error and close its channel, so callers are not left hanging.

Today, closing EventLoopConnection shuts down the temporary executor, waits for it, then clears sessions and closes the selector. A session that is still connecting, writing or reading has no worker in that executor, so nothing completes its promise. Its channel is also never closed. Closing the selector only cancels the keys, it does not close the channels. Before clearing, I will walk selector.keys() rather than the sessions map, because a session that is still connecting is probably not in sessions yet. For each key I resolve the session with getSession. I skip sessions that are null, still processing, or whose promise is already done, so I don't report twice or fight a worker. The rest get catchException(new AsynchronousCloseException()) and then close().

The test opens a connection with a long limit and sends "hold" so the server keeps it reading. It polls isReading with a bounded wait, then closes the loop. It asserts that the delivered result is an AsynchronousCloseException and that getClient() is no longer open.